The note link edit policy in the database diagram package is still written against the old handle framework: it extends HandleEditPolicy, casts the host to ConnectableEditPart and keys its hints on HandleLocation.PRIMARY. The rest of the package is moving to the shared com.obvelin.uml.diagram classes, so this policy no longer fits alongside its handle classes. It should run on the shared diagram API and keep its behaviour: the wire and indication handles show only where hint text exists, at the main handle position.

Right now NoteLinkEditPolicy extends HandleEditPolicy and overrides createDragTrackers. That method builds a list of capacity two and adds a wire handle and an indication handle, dropping any that come back null. Each factory method asks getHintText for a hint with a location and a type code, 1 for wire and 2 for indication. A handle is built only when that hint is non-null, and it gets the host cast to ConnectableEditPart plus the location. getHintText returns figure hints only for HandleLocation.PRIMARY and null for any other location.

The cause is the move to com.obvelin.uml.diagram. WireCreationPart and IndicationCreationPart now extend ImageDragTrackerFactory and ImageHandle. Their constructors take an AbstractNodeEditPart and a HandleState, so the old cast and the old location enum no longer compile against them. I am changing the base class to LinkHandleTool. Its hook is the public createHandles, so I rename createDragTrackers to match and widen it to public. I also switch the cast to AbstractNodeEditPart and swap HandleLocation.PRIMARY for HandleState.EXPANDED throughout. I could keep an adapter to the old types, but that would mean two parallel handle models. A straight substitution keeps the logic the same. The figure-level getHintText overload and getHostFigure are probably inherited from LinkHandleTool, and I still need to check that they exist there with the same signature.

The edge cases stay as they are: a missing hint drops that handle, and any state other than EXPANDED yields no hints. The parameter name paramHandleLocation and the comment about PRIMARY become slightly stale. A test should check that createHandles returns both handles when both hints exist, skips one when its hint is null, and passes EXPANDED and the host through to each constructor.